MapScreenBinder says it is a MembersInjector for NetworkPlacesMapPresenter, but it has no way to receive dependencies and no injectMembers, so it cannot be used as one. It should take its dependencies and fill the presenter's location, permissions and icon-store fields on injection.

Today the class declares MembersInjector<NetworkPlacesMapPresenter> but only carries the per-field setters, documented like "A LocationProvider goes into the placesLocationUseCase field". Without the interface's injectMembers it cannot be handed to anything that expects a MembersInjector. The sibling binders, such as MenuScreenBinder, CrashReportingInjector, FeedMainInjector and ContactsScreenBinder, get the same treatment, so I follow their shape. I keep one final javax.inject.Provider field per dependency, take them all in the constructor, and call .get() on each inside injectMembers. I use providers rather than plain instances so every injection pulls a value at that moment.

The setter names do not match what they set, so I pick each one by parameter type, not by name. LocationProvider goes to injectPlaceContacts, LocationPermissions to injectImageLoader, and IconStore to injectGeoCoder. I still need to confirm each setter's signature. A test should build the binder with stub providers, call injectMembers on a presenter, and check that placesLocationUseCase, the permissions field and the icon-store field each hold the value their provider returned.